The singletons' shared-instance field is being renamed from `instance` to `INSTANCE`, in line with constant naming. BaseWebService still calls `SystemSettingsDataSource.instance`, so it will stop compiling. It needs to use the new name while keeping the server-availability behaviour exactly as it is.

BaseWebService updates server reachability through the `SystemSettingsDataSource` singleton in two places. Any parsed reply calls `setAvailable(true)` before the code-93 check that sets `isOutdatedTaxiver`. In the catch path, only an `UnknownHostException` calls `setAvailable(false)` and is rethrown as `NetworkException`; every other exception propagates unchanged. The rename of the singleton field to `INSTANCE` probably covers `SystemSettingsDataSource` as it does `OrdersService`, whose callers in OrdersFilterHelper move to `OrdersService.INSTANCE`. That leaves both references here pointing at a field that no longer exists.

The fix is a straight rename of both references, with no change to the logic or to the comments about when availability flips. I will not add a getter or a compatibility alias. That would keep two spellings alive and defeat the convention. Other callers of `SystemSettingsDataSource.instance` still need a search. A test should pin down three things: a parsed response leaves availability true, an unknown host sets it false and raises `NetworkException`, and other exceptions leave it untouched.